The refresh-button tour on the size-analysis screen is treated as finished whenever its overlay goes away, even when the user never saw it through, for example because the screen closed. The "seen" flag is saved and the list tour is launched anyway. The tour should only count as done, and only lead into the list tour, when the user closes it themselves.

Right now FabShowcaseListener.onTargetDismissed always writes "showcase_analyse" as true into activity.prefs and calls AnalyseSizeActivity.showShowcase(activity, true). It does this no matter how the dismissal happened. TapTargetView also dismisses the view without user action when the screen is torn down. In that case we record the tour as seen, so it never shows again. We also try to start the list tour on an activity that is going away. The callback already gets a userInitiated flag, so the simplest fix is to gate both steps on it. That is cleaner than checking whether the activity is finishing, which would miss other non-user dismissals.

An edge case: if the screen closes mid-tour, the flag stays unset, so the tour should run again next time. That seems right. A test should cover both paths. Dismissing with userInitiated false must leave the pref unset and must not start the list tour. Dismissing with true must set the pref and start the list tour.